In the gang-up fleet list, tapping a row's button sometimes sends the wrong action. A row that should neither dismiss nor apply can report "dismiss fleet" or "apply to board", depending on which rows were bound before it or most recently. Rows with an unknown sex value can also keep another row's gender icon after recycling. Each row should report only its own action and show only its own icon.

The adapter keeps `type` as a single field shared by every row. `getView` sets it to 1 for a host row that is not in game, and to 2 for a "3" row seen by a non-member. Every other path leaves it alone, as the field's comment says. The click listener is created fresh on each bind, but it reads the field at click time rather than at bind time. So a tap reports whatever the last-bound row wrote, or a value left over from an earlier row, and not this row's state. There is also a recycling problem with the sex icon. Only "1" and "2" set a drawable, so a recycled holder for any other value keeps the previous row's image.

My fix is to reset `type` to -1 on each bind, just before the host check. After the branches have run, I copy it into a final local, `rowType`, and the listener passes that instead of the field. I could make `type` purely local, but I keep the field in case other code reads it; that still needs a check. For the icon, the missing else branch clears the drawable to null. I'll also update the two comments to describe the new behaviour.

A test should bind a host "dismiss" row, then a plain row, then click the first. It should receive 1, and the plain row should receive -1. A recycled holder with an unknown sex value should show no icon.